The view binding classes have two root getters each. One is a typed getRootLayout (ConstraintLayout, FrameLayout, LinearLayout). The other is a getRoot that only returns View and delegates to the first. Callers such as the open-screen ad controllers must use the nonstandard name to get the typed root. We want a single getRoot that returns the concrete layout type, the way standard view binding classes do.

Today NewsItemPicLayoutBinding keeps rootLayout behind getRootLayout, which returns ConstraintLayout. The ViewBinding contract is met by a separate getRoot that returns View and calls getRootLayout. Each getter has its own MethodCanaryInject enter/exit pair, with ids 1 and 65 and different descriptors, yet both report the name "getRoot". Java allows a covariant return type on an override, so getRoot can simply return ConstraintLayout. I will rename getRootLayout to getRoot, mark it @Override, and drop the delegating method. The id-1 instrumentation with the ConstraintLayout descriptor stays as it is. Once one getter is gone, nothing in the class should need the View type any more. That import probably needs a look.

I am doing the same collapse in OpenScreenItemBinding (FrameLayout), ActivityMainBinding and ActivityManagerCityBinding. Every caller of getRootLayout has to switch to getRoot. That includes the GDT, GM and TT open-screen controllers and AbsOpenScreenController, where bringToFront, setVisibility, setOnClickListener and the fade animation all act on the root. Other callers of getRootLayout across the project still need a search. A test should check that getRoot returns the inflated root with its concrete type and that it is the same instance the binding holds.